The loop in VehicleImageListFragment that builds the upload payload from each ImageUpload uses the single-letter locals i, j and k. That makes the "~~"-delimited entry format hard to read and easy to get wrong. Rename them to descriptive names without changing the produced strings.

For every ImageUpload in modifiedImageUploads, the loop reads the file name, the position as a string and the image string into i, j and k. If the file name is empty (TextUtils.isEmpty), it falls back to "vehicle_image_" plus the position. It then formats the three values separated by "~~" and adds the result to outerString. The names give no hint of which field sits in which slot, and the following comment describes how entries are joined, so readers have to look back at the getters to decode the format.

I'm only renaming the locals to fileName, position and imageString. The argument order in String.format, the fallback condition and the separators stay as they are, so the output is byte-for-byte the same. An existing test, or a quick check, should confirm that an entry with an empty file name still becomes "vehicle_image_<position>~~<position>~~<image>". Nothing outside this method needs to change.